When a post is published from the composer's result, its optimistic story is broadcast and saved offline if the publish fails. It is never recorded as a pending story, though. Anything that asks the pending-story store about that session finds nothing while the post is being sent. After a failed publish there is no record that it failed or why. The optimistic story should count as pending from the moment publishing starts. It should be marked published on success, or marked failed with the error's details (retriable, with its message), so feed and retry code can reflect the real state.

Today `publishFromResult` reads the session id, target id and optional optimistic story from the intent. It broadcasts zero progress and starts the `PUBLISH_POST` operation. On success it removes the offline post and broadcasts SUCCESS with non-retriable error details. On failure it stores the optimistic story as an offline post when there is one, then broadcasts EXCEPTION with details built inline: retriable, carrying the throwable's message. `PendingStoryStore` already keeps `PendingStory` objects by session id and can mark one published. Nothing on this path ever puts a story into it, so for these posts `getPendingStory` returns absent for the whole publish.

The helper needs the store as a dependency. I add it to the injected constructor and to `getInstance`. Any other place that calls the constructor directly, probably tests, will need the extra argument; I still need to check for those. The store itself needs a way to add a story for a session and to mark a session's story as failed. `PendingStory` needs a failed state that ends publishing and keeps the error details of the last attempt. A fresh story should carry empty, non-retriable details until an attempt fails.

I register the story only when the intent actually carries one. A null optimistic story is already handled that way for the offline loader, and the store has nothing to wrap without it. I add it before the progress broadcast, so anything reacting to that first broadcast can already look the session up. On success I call `markStoryPublished` and do not remove the entry. `PendingStory` documents that it stays pending until the feed shows the real story, and that removal is someone else's job.

On failure I build the `ErrorDetails` once into a local variable. I pass the same object to `markStoryFailed` and to the EXCEPTION broadcast, so the stored details and the broadcast details cannot drift apart. The order relative to the offline-post save doesn't matter much. I mark the store before broadcasting, so listeners see a consistent state. The callback runs on the direct executor, so these calls happen on whichever thread completes the future. That is fine because the store's methods are synchronized.

I considered having the store listen to the broadcaster's results instead of being called from here. The helper already owns the future and both outcomes, though. Calling the store directly keeps the lifecycle in one place, with no extra listener wiring or ordering questions. When a session has no entry, `markStoryFailed` and `markStoryPublished` leave it alone. The null-story case therefore needs no extra guards in the callbacks.

Tests should pin down several cases. After `publishFromResult` with a story, `getPendingStory` for that session is present and still publishing. When the operation succeeds, that story is no longer publishing and its entry is still there. When it fails, the story is no longer publishing, and its publish attempt info holds retriable error details with the throwable's message. Those details equal the ones broadcast with EXCEPTION. With no story in the intent, the store has no entry, and both outcomes run without error. A fresh `PendingStory` should report non-retriable, empty error details.